The analytics helpers for the unlink-vehicle flow put an explicit cast to Bundle on the lambda parameter before passing it to putTruncatedString. The parameter already has that type, so the casts add nothing and make the small logging methods harder to read. We want these calls written cleanly, with the logged keys, values and event types left exactly as they are.

In LannoRoAnalytics, logUnlinkConfirm and logUnlinkContinue hand a lambda to AnalyticsTracker.INSTANCE.logButtonTapEvent. The unlink-removal dialog method hands one to logSystemDialogEvent. Each lambda runs Intrinsics.checkNotNullParameter on its bundle and then calls putTruncatedString((Bundle) bundle, "unlink_vehicle", ...) with "confirm", "continue" or "remove". The receiver is probably already typed as Bundle, so the cast is a no-op that only adds noise. I am dropping the casts and passing bundle straight through. The null check stays first, and the keys, values, Unit.INSTANCE return and choice of logging method stay the same. The event the dialog method logs must not move from system-dialog to button-tap.

This is part of a wider cleanup. DeleteAccountAnalytics gets the same edit, and the chart classes ThresholdBarDataSet and RoundedBarRenderer lose redundant BarEntry, IBarDataSet and float casts. Before relying on this, I still need to confirm that the lambda parameter type inferred from logButtonTapEvent and logSystemDialogEvent really is Bundle. If it is wider, the call will not compile and the cast has to stay.

Behaviour should not change. A test that captures the Bundle for each of the three methods should check that "unlink_vehicle" holds the expected value and that each method goes through the right tracker method.